The text translation playback test fails depending on test order. It assumes the AMR clip is written to "qtranslator_temp.amr" in the current application's cache directory. The player's clip location is actually fixed by whichever client runs first. The test should check the file the player really uses, so it passes in any order.

Right now the test builds the expected clip path from RuntimeEnvironment.getApplication().getCacheDir() plus "qtranslator_temp.amr". It then compares that path to the ShadowMediaPlayer's data source and reads the WAV bytes from it. AudioPlayer keeps the path in a static field, amrFilePath. That field is probably set once from the first client created in the run and never recomputed. Robolectric gives each test a fresh application and cache directory, so when another test runs first, the stored path points at an older cache dir and the test's path no longer matches.

I could reset the static between tests, but that needs production or setup changes beyond this file. Instead I'll read amrFilePath reflectively with getDeclaredField, call setAccessible, and use path.get(null), since the field is static. The data-source check and the byte comparison after the 44-byte header stay as they are. If amrFilePath is ever renamed or made non-static, this reflective lookup breaks.